The reminder list adapter fails its null checks through a helper class whose name says nothing about what it does, and the project should not depend on it. Those checks should use the standard Kotlin runtime helpers, with the same names and messages, so the code builds against ordinary dependencies and is easy to follow. The adapter also reads the reminder's on/off flag under an old field name. It should read the reminder's current status field so the bell icon still shows whether each reminder is on or off.

Today the adapter guards its inputs by calling `h.a` from `e.d.b.h`. There is a one-argument form for null parameters in `onCreateViewHolder`, `onBindViewHolder` and the constructor. There is also a two-argument form that checks the inflated view and the localized repeat title. Each parameter call is followed by `throw null`. What `h.a` does inside is unclear from its name, but from how it is used it is a not-null assertion that probably throws. The same helper appears in the view holder, the repeat dialog code, the repository and the view model. I want all of them moved together, so the helper and its import can go.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. For parameters I use `checkNotNullParameter(value, name)`, and for values returned by a call I use `checkNotNullExpressionValue(value, expression)`. I keep every name and expression string exactly as it is, so any message built from them reads the same. I keep the `throw null` after each parameter check. Java cannot tell that the call never returns, and the else branches rely on that shape. The constructor comment says a NullPointerException is thrown before the fields are stored. The new parameter check is meant to throw an NPE, so that comment should still hold, though I want to confirm it in a test.

The bind code checks `((Reminder) reminderList.get(position)).isChecked` to choose between `ic_notifications_active_black_24dp` and the off bell. The reminder's on/off field is probably now `status`, which matches the view model's `toggleReminder` and `ReminderStatusCoroutine`. I still need to check `app.reminder2.Reminder` to confirm the field name. I also need to find any other readers of `isChecked` outside this adapter. I switch the condition to `status` and reword the comment to match, and the icon mapping stays the same.

Edge cases: a null list must still bind nothing. The non-null expression checks should do nothing when the inflater or `getString` returns a value. The listeners still read the holder's current position, which is unaffected.

Tests should pin down three things. First, passing null `parent`, `holder`, `layoutInflater` or `reminderClickListener` throws a NullPointerException. Second, binding a reminder whose `status` is true shows the active bell, and false shows the off bell. Third, the repeat text is built from the localized title and the reminder's `selectedDays`.